The article detail "opulent" header rebuilds the content for its two static spacer items every time the header is built. The content should be shared and reused across builds, so these fixed items keep a stable identity and do not recompose needlessly.

Right now `opulentArticlePostHeader` adds two items whose content is a fresh lambda each time: one right after the kicker that calls `opulentLambdaPrimary()`, and the anchor item keyed by `ITEM_ANCHOR_KEY` that calls `opulentLambdaSecondary()`. Neither lambda captures anything from `headerUiModel`, `windowType` or `lazyListState`. Because each rebuild makes a new instance, the lazy list probably cannot tell the content is unchanged. The names also do not say what these items are.

I'll point both items at shared instances kept in a singleton holder, `ComposableSingletonsArticleDetailOpulentHeaderKt.leadingSpacerItem` and `.trailingSpacerItem`. I'm not hoisting the lambdas into local vals, because those would still be recreated on every call. The holder has to define both properties, probably by wrapping the existing composables. I still need to check whether `opulentLambdaPrimary` and `opulentLambdaSecondary` have any other callers. `ITEM_ANCHOR_KEY` must stay on the trailing item. A test should check three things: the item order is unchanged, the anchor key is still on the trailing spacer, and the content instance is the same across repeated builds.